When the home screen is recreated, for example after a configuration change or process restore, the tab fragments pile up. The framework restores the old ones and the activity adds fresh ones on top, so the content area holds duplicate overlapping pages. Each tab should have exactly one page after recreation. Separately, a malformed server response currently fails silently, and the user should see a network error message instead.

Today `onCreate` in HomeActivity always starts from an empty `fragments` array and checks `rb_home`. The tab-switch code adds the selected tab's fragment to `fl_content` when `fragment.isAdded()` is false. After recreation, though, the FragmentManager has already restored the previous instances into the container. The activity never looks those up, so it builds new instances and adds them beside the restored ones. I'll add each fragment with its tab index as a string tag. In `onCreate`, before the radio group triggers the first check, I'll look up each tag and put the restored instance back into `fragments[i]`. The existing show/hide logic then sees `isAdded()` as true and reuses it. I could strip the restored fragments out with a remove transaction instead, but that throws away their state for no benefit.

The test should build the activity, switch to the order tab, recreate it, and assert that `fl_content` has two children, one per tab that was shown. In the JSON-parse catch I'll also call `ToastShow("网络异常")`, matching the other activities, so a parse failure is visible to the user.